The bonus-conditions dialog cannot bind its rows. Its binding leaves the five row items null, and the fourth row is held only as a plain View. So WidgetNotificationInfoDialog has nothing typed to fill with a label and its min and max values. Each row should be bound to the views it actually contains, so the dialog shows the number of combinations, payin, payout, selection odds and winner-odds conditions.

Right now the ButtonGroupBinding constructor finds the button and the label, and then sets firstItem through fifthItem to null. It stores fourthView as a bare View looked up by R.id.fourth_view. The dialog's bindInfo calls bindRow with binding.fourthView, fifthItem, thirdItem, secondItem and firstItem, and it expects row bindings it can write a label and a range into. Null items and an untyped View cannot give it that. Each row is an include of row_bonus_condition, so I bind every include through ContentListBinding.bindOddsRow on its id: first_item, second_item, third_item, fourth_view and fifth_item.

The fourth row's include uses the fourth_view id, not fourth_item. I bind fourthItem from that id and make fourthView the same ContentListBinding, retyped, instead of binding it a second time. That way the dialog's use of the fourthView name keeps working, and both fields refer to one object. I still need to check that bindOddsRow fails clearly when an include is missing, rather than returning null quietly. A test should inflate the layout and assert that all five items are non-null and that fourthView is the same instance as fourthItem.